The attaches list no longer matches the reworked file uploader and file item. It still expects an uploader that needs no setup, keeps its own map of uploaded results, and uploads or cancels file items directly. The list needs to work with the current uploader, including link extraction, while keeping its existing behaviour. Files that were attached earlier must count as uploaded without a new upload. Results must come back in item order, and only once everything is uploaded. Cancelling must stop uploads that are still running. Each item must show loading, then either finished or error.

Today AttachesList creates a bare FileUploader() and hands it whole FileItem views. It calls upload(fileItem), remove(fileItem) and cancelAll(). For an item that arrives with an existing JsonElement it calls addUploaded(uuid, element), and it answers every "is this uploaded" question through getUploadedMap() keyed by getUuid(). The uploader now takes API.instance and an application context. It works with FileData records that carry an id, a file or link, a state and metadata, and upload and uploadLink suspend. It no longer touches the FileItem at all. FileItem also changed shape: uuid and clickListener are now properties, and markUploaded became markFinished. So every call site in this class needs updating.

I want a single source of truth for "uploaded". There is no longer a map to query, so I'll add one small private helper. It looks in getAllFiles() for an entry whose id matches the item's uuid and whose state is FINISHED, and returns its metadata. getUploadedValues, the second collector and isAllUploaded all go through it, so they can't disagree. isAllUploaded used to pass every item when the uploader was null, because only an explicit false failed the check. I'll keep that by checking uploader != null before asking the helper. I'm not adding a parallel map in the view, since that would just drift from the uploader's own list.

Progress moves into the view. uploadItem builds FileData from the item's uuid, file and link, and sets the item to LOADING. It then launches on the view tree lifecycle owner's lifecycleScope, so the work dies with the host screen. A file goes to upload and a link goes to uploadLink. Afterwards it reads data.state and calls either markFinished or setState(ERROR). The uploader can't cancel for me anymore, so I keep the launched Jobs in a list. cancelUploads cancels and clears them.

A few edge cases need care. For a pre-attached item I register a FileData with only the id and metadata set. The helper demands the FINISHED state, so I still need to check what state a FileData starts in. If it isn't FINISHED, these items would wrongly read as not uploaded. If the view has no lifecycle owner yet, nothing launches and the item stays in LOADING. I need to check whether uploadItem can be called before attachment. removeItem now calls removeFiles with the item's uuid, but it doesn't cancel that item's own job, so a running upload for a removed item keeps going. removeAll still walks a copy of items because removal mutates the list, and it calls cancelUploads first.

The surrounding pieces move too. FileItem's link block now uses a listener property with onLinkLongClick mapped to onLinkOpen. It also uses progressView show and hide and the imageUrl field. PicassoCallback gets a default onError. None of these change what this class relies on beyond the uuid, file, link, clickListener, markFinished and setState members it now uses.

A test should cover several things. Adding an item with an existing element makes isAllUploaded true and puts that element in the results without calling upload. The results keep the order of items even when uploads finish out of order. Until every item is FINISHED, both collectors return an empty list. A failed upload leaves the item in ERROR and isAllUploaded false. After cancelUploads no item gets marked finished. With a null uploader, isAllUploaded stays true.